The channel payment bank list screen uses the pull-to-refresh library through callbacks and methods with short, unclear names. The project is moving to the current SmartRefreshLayout package, and several other list screens are moving with it, so this screen needs to work against that package too. Pull-to-refresh, search and paging must behave as they do now. A pull reloads from the first page and clears the "no more data" footer. Loading more fetches the next page while pages remain, and otherwise ends the load and shows "no more data". The screen should also be easier to read and maintain.

Right now `ChannelPayBankInfoAct` implements an interface called `e_2`, registers itself with `smartRefresh.T(this)`, and overrides `c` and `k`, all of which take a `j`. I work out what each one means from the calls it makes. `c` calls `reload()`, so it is the refresh callback. `k` increments `pageNo`, calls `loadBanks()` while `totalPage >= pageNo`, and otherwise calls `d()` and `a(true)`, so it is load-more. In `reload`, `a(false)` clears the no-more-data state. In `finishRefresh`, `z(false)` and `u(false)` end the refresh and the load-more. These names are unclear, and once the project depends on `com.scwang.smart.refresh.layout` they will not resolve.

I will implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener(this)`. `a` becomes `setNoMoreData`, `z`/`u` become `finishRefresh(false)`/`finishLoadMore(false)`, and the no-argument `d()` becomes `finishLoadMore()`. I keep the combined interface rather than split it into separate refresh and load-more listeners. That keeps the class shape and matches how the other list screens in this migration are being converted. I also keep the `false` arguments exactly as they are, so the finish calls still report the same result. The paging condition stays untouched.

Other screens use different letters for the same operations. `ServiceFeeActivity`, for example, calls `R`, `U`, `A`, `v`, `w`, and overrides `g`/`m`. So I map each screen from its own call sites rather than copying one table across. Some things still need a look: whether the `setMaterialHeader` helper and the layout XML for `smartRefresh` still reference the old package, and the dependency declaration itself. A test should pin down three cases. A refresh resets `pageNo` to 1, clears the adapter and turns off no-more-data. Load-more with pages remaining requests the next page. Load-more past `totalPage` (for example `totalPage` 3 and `pageNo` 3) sends no request and sets no-more-data.